The screen tests build generated binding classes such as FragmentMainBindingImpl by passing a null cast to DataBindingComponent, which ties every test to that androidx type and its import. The tests should create these bindings with a plain null component and stay free of that dependency.

Right now header() in MainPageTest inflates fragment_main under the Theme_WeatherAndroid theme and then calls new FragmentMainBindingImpl((DataBindingComponent) null, root). The only reason for the import is that cast. Sibling tests like CardLayoutsTest and DetailScreensTest do the same for the item, adapter and activity binding Impls. The cast probably once served to pick between constructor overloads, but it makes the tests depend on the DataBindingComponent type name. I want to pass a bare null and drop the import in every test file that uses this pattern, so they all stay consistent.

The risk is overload ambiguity. If a generated Impl has two constructors whose second parameter matches and whose first parameters are reference types where neither is a subtype of the other, a bare null won't compile. The compiler will report that, so building the test sources is enough of a check. The lifecycle owner, view model and settingRepository wiring stay as they are. The existing assertions already confirm that binding still happens.